The offline path tracking updater no longer fits the attempt repository, which now asks for cached attempts by course rather than by generic content. The updater needs to follow so it keeps merging offline course attempts into the path's step trackings correctly.

Right now `update` reads the account user's id, turns the path tracking's optional `sessionId` into an id with a bare `toId()`, and collects the ids of course-type steps. For each course id it calls `attemptRepository.getCachedAttempts` with a `contentId` argument, keeps only offline attempts, and merges them in. The repository's lookup probably now takes a `courseId` argument. So the call site has to use that name. Passing `courseId.toId()` still lets the compiler infer the id type from the parameter.

The session id is less clear. Once the target type no longer pins it, `toId()` may not be able to infer its type parameter, so I'll spell it out as `PathSession`. That also makes clear the value is a path session and not some other session. A null `sessionId` still gives null through the safe call. A failed lookup still falls back through `getOrNull`. Other callers of `getCachedAttempts` probably need the same rename, so that still needs a look. A test should check that offline attempts for a course step are fetched by that course's id and merged, and that online ones are left out.